Several places in the Android UI pass a bare 0 as a colour to mean "transparent". One of them needs a comment to explain it. The task is a readability cleanup: make transparency explicit wherever a colour is set, so nobody has to know that 0 is transparent in ARGB. Rendering must stay exactly the same.

BitmapLoader pads a decoded bitmap into an ARGB_8888 canvas sized to the constraints and centres the image by tx/ty. It clears the canvas with eraseColor(0), and a comment is needed to say that colour 0 is fully transparent. The value is correct. The problem is that the intent hides behind a magic number. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. The constant documents itself, which lets the comment go. I need to import android.graphics.Color.

I could instead keep the literal with a better comment, or add a local constant. The platform constant is already the standard name, though, and the same cleanup is happening in SideBarListView and TableListView for setBackgroundColor and setCacheColorHint, so everything should read the same way. No edge cases arise because the int value is identical. Tests would only need to confirm that the padding pixels of a padded bitmap still have alpha 0.